The promoter code lookup in the wallet repository still returns the codebase's own reactive Deferred type. The rest of the app is moving to the standard RxJava 3 types. Callers should get an ordinary Rx single-value stream from getPromoterCode2, so they compose with other repositories without adapters.

Right now getPromoterCode2 wraps a callable in Deferred.fromCallable. Inside, it returns the code from UserSessionStore when that is non-empty. Otherwise it calls loyaltyApi.getPromoter().getPromoterCode(), stores the result with setPromoCode, and returns it. The only problem is the return type, which is the in-house Deferred while neighbouring repositories and use cases such as GameRepository, RetryExecutor and AcceptTermsAndCheckPromoterCode are switching to io.reactivex.rxjava3 Single, Observable and Completable. Swapping the import and using Single.fromCallable keeps the lazy, per-subscription evaluation, so I don't need to restructure the logic.

Edge cases stay as they are. An empty stored code still counts as missing and is overwritten. Errors from the API still propagate through the single. Callers that subscribe to this method probably need a look to confirm they already expect a Single. A test should pin down that a stored code skips the API, and that an empty or null code triggers a fetch that is then saved.